The game window is just the drawn panel. There is nowhere to type or paste a line of moves and have the game play it out, so reaching a position means clicking every move by hand. I want a text field with a "Replay" button in its own strip under the board, clear of the board, the controls and the message area. Entering "e4 e5 Nf3" and pressing Replay should leave the game at move 3 with Black to move. Two more things are wanted: a sixth board style in the board-type cycle, and the player's settings kept when the program exits.

Right now main adds only the chess panel to the Frame, calls pack, and then forces the frame to width by height with setSize. The Frame's default layout is BorderLayout, so the panel sits in the centre. To put a TextField and a button beneath it, I place them in a small Panel at BorderLayout.SOUTH. I don't draw an input inside the chess panel itself, because that area is painted by hand, with the board, the controls and the message all at fixed offsets, and a heavyweight AWT field there would cover them. Once there is a second component, the fixed setSize is wrong: it would squeeze the centre panel and the strip into the old size. So I rely on pack instead. For that the chess panel needs a preferred size of width by height, since setSize alone does not tell the layout what it wants. The Replay button gets its own action listener that reads Input and replays the moves.

Board styles cycle with BoardType = (BoardType + 1) % DarkSquareImages.length. Growing the dark and light square arrays to 6 therefore adds the sixth board to the cycle with no other change to the click handler. HighlightDefaults and its partner table already hold 6 entries, so the index still fits, and I update the comment to say BoardType stays below 6. The image loading and the start-up screen, which cycles through board pictures, still need a look to make sure index 5 is really filled. A null there could kill the game thread while it paints.

For settings, a JVM shutdown hook covers every normal way out, including a System.exit from the frame listener. A test should start the program through main and check that slots 0 to 5 of each square-image array are non-null. It should let the start-up screen run and confirm the game thread is still alive. It should check that the text field's screen y is at or below the panel's y plus height. Finally it should replay "e4 e5 Nf3" and assert MoveNumber is 3 and SideToMove is BLACK.